The main screen's reward-ad flow starts the safety SDK with a hard-coded "http://api.example" base address rather than the app's configured one. It should use the configured server address so every environment points at the right backend. It also needs to keep compiling now that CocosCallBackHelper lives in model_multui.

In MainFragment, the click handler checks the one-minute ad interval and then calls SafeApp.init with the top activity's Application, a literal "http://api.example" and TAPPCont.channel. That literal ignores whatever server the build is configured for. The splash screen has the same problem, because it also passes the literal. I want both places to read TAPPCont.baseUrl so the base address is defined in one spot. I could add a new constant in this fragment, but that would only duplicate configuration that TAPPCont already holds. I don't change the other arguments or the order of the calls.

The same fragment imports CocosCallBackHelper from model_ui.base. That class now lives in top.lorrenia.model_multui, and its login and bind-phone callers are being repointed the same way, so I update this import too. I should check that TAPPCont.baseUrl is set before this click can happen. A test should confirm that SafeApp receives the configured URL.